The info window adapter's text-binding code wraps its view casts in redundant extra parentheses and uses uneven spacing, so it reads differently from the rest of the codebase. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In CustomInfoWindowAdapter, the method that fills the info window looks up the title and snippet TextViews with view.findViewById and casts each result to TextView. Each cast is wrapped in an extra pair of parentheses it does not need. The snippet assignment also has a doubled space after the equals sign. The code then falls back to an empty string when marker.getTitle() or marker.getSnippet() is null and passes the text through Html.fromHtml. None of that is wrong. It is just noise next to the same kind of cleanup elsewhere, such as the simpler tag handling in SettingsActivity and the inlined return in LocationItem.toString.

I drop the outer parentheses and keep the explicit (TextView) cast. A generic findViewById that needs no cast probably depends on the compile SDK level, which I would have to check first, so I leave it alone. The null fallbacks and the Html.fromHtml calls stay the same. There is nothing new to test. A quick check that the title and snippet still show in the info window is enough.